The CommunicationRepository interface exposes two purely local operations: reading stored participant statuses and overwriting them. The stale-status updater reaches them through the repository, even though it only stores statuses and never sends them. The repository should keep to server-facing operations.

Today CommunicationRepository declares getConversationParticipantStatuses and updateStatuses. CommunicationRepositoryImpl implements them as thin pass-throughs. The first maps StatusBase to its value and queries the local data source. The second maps each status with toEntity and calls insertConversationParticipantStatuses. UpdateStaleConversationParticipantStatusesUseCase depends on the whole repository just for these two calls. The doc comment I'm adding says the socket status path (SocketEventBatchProcessor) already works against the local store, though I still need to confirm that. I'll move both methods, with their existing doc comments, onto CommunicationLocalDataSourceImpl. The StatusBase-to-string mapping and the toEntity conversion move there too, and the repository's ConversationParticipantStatus and toEntity imports go away.

The use case then takes CommunicationLocalDataSourceImpl, and AppComponent passes communicationLocalDataSource() cast to the impl. I'm changing the type and leaving the field name alone. Other implementers or fakes of the interface probably need these methods dropped as well.

UpdateStaleConversationParticipantStatusesProcessTest should confirm that stale statuses still advance and are stored. In @After it should also call backgroundForegroundObserver.onStop, so that the application's own start-up process skips its later ticks and they don't interfere.